Code that builds and parses H.265 RTP packets is hard to read and review because the shared buffer, logging and list helpers it relies on expose unclear short names. A call like `s()`, `A0(...)`, `h0(...)` or `D6_2.c(...)` says nothing about whether it reads a length, writes a 16-bit field, takes a sub-range or logs an error. Every one of these calls should read for what it does. The same helpers are used in the VP8 and DTMF code, so all callers should switch together. Packet behaviour must not change.

The H.265 packetizer reads and writes bytes only through `DataBuffer`, plus a few small helpers. To follow `createFragments`, `buildAggregation`, `buildFragmentBuffer` or the depacketize path, I have to remember what each short name does. `s()` is the buffer length. `a(n)` allocates. `A0(v, off)` writes a 16-bit value and `P0` writes an 8-bit one. `y(off)` and `Q(off)` are the matching reads. `u0(buf, off)` copies a buffer in at an offset, `h0(off, len)` takes a sub-range, `g0(off)` takes everything from an offset, `c(buf)` appends, and `n()` gives an empty buffer. On the side, `D6_2.q` and `D6_2.c` log a warning and an error, `W5_2` is a mutable int holder with `a()`/`b()`, and `i_2.e`/`i_2.b` give list size and add-all. None of this is wrong, but a bit-packing slip would be nearly invisible in review.

The fix belongs at the helpers, not in this file. I could add private wrappers or comments inside `H265Packet`, but the same opaque calls appear in `H265Nalu`, in the VP8 payload descriptor, and in `DtmfEvent`. Local aliases would just repeat themselves in each file. So the helpers get descriptive names: `getLength`, `allocate`, `readUInt8`/`readUInt16`/`writeUInt8`/`writeUInt16`, `copyFromAt`, `subBuffer`, `slice`, `append`, `empty`, `Log.warn`/`Log.error`, `IntHolder` with `getValue`/`setValue`, and `ListUtil.size`/`addAll`. I then update every caller.

This must be a pure rename, so I need to map each old name to exactly one new name and keep the arguments in the same order. One spot needs care: the 16-bit read with an offset holder (`z(offset, holder)`) and the plain 16-bit read (`y(0)`) both become `readUInt16`. Overloading on the `IntHolder` parameter keeps them apart. The holder version must still advance the offset the same way, or the aggregation loop in depacketize will read lengths from the wrong place. The two log levels also have to stay distinct. The "no NALUs" case was a warning and the length and type failures were errors, and they should stay that way. Conditions such as `fragment.getLength() <= maxSizeFragment`, the `+ 2` and `+ 3` header sizes, and the `<< 9`, `<< 7`, `<< 6` shifts should come out textually the same, apart from the method names.

Other callers need the same treatment. In `H265Nalu`, `findStartCode` uses a 24-bit read, `parseNalu` uses the holder and direct access to the byte array, `getRawBytes` goes through a bit-serializer helper, and `isValidKeyFrame` uses a single-bit read. VP8 uses bit writes, a 2-bit write, the pooled and grow checks, and an allocator. DTMF uses 8-bit and 16-bit access, a 6-bit field, and a single bit. All of these must move at once, or the build breaks. The remaining callers in the project probably need the same sweep, and I still have to check that nothing keeps using an old name.

I'll leave oddities that aren't naming issues for another time. One example is the VP8 `logger` field, whose type is an allocator. Renaming it is outside this pass.

Because behaviour should be identical, tests should hold the wire format fixed. Packetizing an access unit with several small NALUs should give one type-48 aggregation packet with the same bytes as before. A NALU larger than the max payload size should split into type-49 fragments with the correct first and last bits. Depacketizing those should rebuild the original NALU header and payload. A truncated aggregation packet should still return null. A DTMF event should round-trip through `write` and `parse` with its event, end flag, volume and duration intact. VP8 parsing should still reject a header with no payload byte after it.